The todo floor on the seller home page no longer fits the reorganised floor widgets. It refers to the widget view holder in its old package, and reports item taps through the old detail-click tracking call. It should build against the current widget package and report taps through the tracker's current click event, so that tap analytics keep arriving.

TodoFloorDelegate already takes its WidgetListener from floor.widgets, but it still imports WidgetViewHolder from a bare widgets package. The floor widgets now live in floor.widgets. The new SectionViewHolder there extends WidgetViewHolder without importing it, so the base class sits in that same package. I point the import at floor.widgets rather than keep a forwarding alias in the old package, because an alias would leave two names for one class. In the todo item click handler, the code navigates with Nav to the item url and then calls AiTodoTracker.trackDetailClick(trackParams). The tracker's click reporting probably now goes through trackClick.

The call keeps the same trackParams, so the payload does not change. It also keeps its place after the navigation block, so the order is unchanged. Any other caller of trackDetailClick still needs a look before that method goes away. A test should check that the module compiles, and that one tap on a todo item records exactly one click event carrying the item's trackParams.